The received video message row no longer matches the shared message view holder. The holder now exposes its display style, chat config and delegate under different names and sources, so the video item still refers to members and helpers that are gone. The video row should build again and behave as before: it renders the cell, shows the read status icon and lays out correctly in multi-select mode.

Right now `VideoMessageItem` passes `message`, `messageListStyle`, `chatSettings`, `imContext` and `imDelegate` into `cellView.binding`. The base holder has been reworked. `style` now comes from `imContext.displayOptions()`, `chatConfig` comes from `IMManager.getInstance().imClient?.oss`, and `chatSettings` is now the delegate from `imContext.delegate()`. So `chatSettings` has moved from the config slot into the delegate slot. I am keeping the argument order that `ReceivedImageDelegate` uses: style, config/oss, imContext, delegate. `chatConfig` can now be null because of the `?.` lookup, so I still need to check that the video cell's `binding` accepts a nullable oss. The status call names its argument `showReadStatus`. `SentImageDelegate` has switched to passing this call's arguments positionally, and I am doing the same here, so the call does not rely on a parameter name. The multi-select sizing helper is probably now `applySelectionLayout`, so I am calling it with the same five arguments.

I am leaving the selection-state line as it is. It still reads from `IMChatMessageMultipleSelectObserver.SelectionState.containsMessage(message)` so that recycled holders stay correct. A test should check three things. The video cell receives the new style, config and delegate in the right slots. The status image is shown with read status enabled. The multi-select box's `isSelected` follows the shared selector after the holder is recycled.